Custom voice packs are stored as a JSON array of objects with "name" and "secondaryVoice", but the serializer for a custom voice is written against an in-house set of encoding interfaces. The kotlinx.serialization JSON library cannot use it, so the stored list cannot be read or written through the standard Json machinery. The voice serializer and its companion should plug directly into kotlinx.serialization, so a list of custom voices round-trips through JSON. The wire format must stay the same: the same field names, both fields required, and the same serial name.

Right now CustomVoiceSerializer implements PluginSerializer and speaks in ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder, PluginDescriptor and ValueSerializer. Its logic is sound. The descriptor is named "com.sytadex.tallera.domain.model.CustomVoice" and has two required elements, "name" and "secondaryVoice". deserialize loops until the decoder returns -1 and ORs bits into a seen-mask. serialize writes both strings at indices 0 and 1. The problem is only the type vocabulary. kotlinx's Json expects a KSerializer working on Decoder and Encoder, and none of these in-house types are that, so there is no way to hand this serializer to Json.Default.

I could write an adapter that bridges our interfaces onto kotlinx's Decoder and Encoder. That would be a second layer to keep correct and would keep the odd types alive. The serializer already has the exact shape kotlinx's plugin output expects: childSerializers, typeParametersSerializers, a plugin descriptor with addElement, and the decode loop. So I'd rather implement GeneratedSerializer directly. I'll swap in PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE for the children, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The decode loop itself stays the same. Element indices 0 and 1 must still line up between the descriptor, deserialize and serialize.

There are a few traps. kotlinx's encodeStringElement takes the descriptor first, then the index, then the value. The current calls put the descriptor last, so a mechanical rename would not compile, or worse, would be confused. Any index other than 0, 1 or -1 should now raise kotlinx's UnknownFieldException instead of our UnknownElementException. endStructure still runs before the object is built. A missing field therefore still surfaces through the mask check in CustomVoice's deserialization constructor, which has to call PluginExceptionsKt.throwMissingFieldException so the error type is the one Json callers expect. The getDescriptor return type becomes SerialDescriptor.

Other code has to move with it. CustomVoice needs the new missing-field helper. Its toString should build its string with a plain StringBuilder chain rather than the BuilderHelpers call. It also needs an entry point that decodes and encodes a List of custom voices through ListSerializer over this serializer with Json.Default. CustomVoiceCompanion.serializer() should return KSerializer. The null checks move to Checks.checkNotNullParameter, so Checks gains that wrapper over Intrinsics, and the other callers I'm touching, such as VoiceData and AppComponent, switch to it too. Anything else in the project still referring to ValueSerializer or the old null-check name probably needs a look before the old types can go.

The unchecked cast when decoding the list is unavoidable, because the serializer is raw-typed, so I'll suppress that warning locally and not widen generics across the serializer.

A test should round-trip a list of two voices through the JSON helpers and compare with equals. It should check that the encoded text uses exactly the keys "name" and "secondaryVoice". It should decode an object whose fields are in reverse order, to prove the index loop is order-independent. An object lacking secondaryVoice should fail with kotlinx's missing-field exception rather than produce a half-filled voice. An empty array should decode to an empty list.